The catalog class that models a grade-level group of products is called Bundle2. The name says nothing about what it holds, and it clashes with Android's Bundle in the same files. The code already calls these things "product groups" in variable names, intent extras and activity names. The class should be renamed to match throughout the app, so readers stop mistaking it for an Android bundle or a second bundle type.

In the grade selection fragment, the list of grades is a List of Bundle2. An ArrayAdapter fills each row from that class's toString(). openSyllabusSelect already takes a parameter named productGroup and passes its id under a productGroupId extra key. Everywhere else the code calls this concept a product group: the fields, the PiecesByProductGroup activity and fragment, ProductGroupListFragment. Only the type name disagrees. Those same files import android.os.Bundle, which makes the odd name more confusing still. So the change is a straight rename of the type to ProductGroup. It is not a new wrapper or an alias subclass, because keeping two names for one concept would defeat the point.

This is a mechanical rename with no behaviour change. The class itself needs renaming in the catalog package. Then every reference has to follow: the imports and field types in this fragment, the adapter's type parameter, and the method signature. Callers also need updating, including CatalogEntry's bundles list and addBundle, PieceNameLists.getNames, the syllabus fragments, PiecesByProductGroupActivity and its fragment, and probably GradeRepository's return types, which I still need to check. The comment in CatalogEntry that mentions Bundle2 should change as well. Method names such as addBundle can stay for now. Any test should confirm the project compiles and the grade list still shows the same toString labels.